Screen switching goes through the activity's handler using bare integer message codes, such as 14 and 2 when a level is picked. These literals are scattered across the views and are easy to mistype or misread. Each screen message should have one named, shared definition that every sender and the handler refer to.

In LevelButView's touch handling, when a level is chosen, the code calls MonkeyActivity.setLevelValue(index). If Rms.getHelpFlag() is false, it posts message 14 after 300 ms and stores the help flag. Otherwise it posts message 2 after 500 ms. The handler in MonkeyActivity switches on these same raw numbers, so the only tie between sender and receiver is a repeated literal. I'm moving the codes into named constants on CData, the shared tools class, because the handler switch and every sender already need a common reference. Per-file constants would just duplicate the numbers again.

The constants must keep the existing values. In this file, 14 is the help-first path and 2 is the load path, and the delays and the Rms.insertHelpFlag(true) call stay as they are. The other senders need the same treatment: MainView, HelpView, LoadView, LogoView, Monkey's vibrator message and the game view. A check should confirm that picking a level still reaches the first-time help screen once and the load screen afterwards.